The video picker screen sets up its ads through calls with unclear names, c.g.a.a.a_2.A and c.g.a.a.a_2.P, and builds its request configuration from a bare positional constructor. Nobody can tell what these do. The screen should use the readable Google Mobile Ads API calls, as the other ad-hosting screens are being moved to.

Right now SelectDialogVideos calls c.g.a.a.a_2.A(this, lambda) with an empty callback to start the ads SDK. Later it calls c.g.a.a.a_2.P(new c.j.b.b.a.p(-1, -1, null, arrayList)) to register the test device IDs gathered into arrayList. From the call sites these look like the ads initialize and set-request-configuration entry points. The -1, -1, null arguments are unclear, and only the list seems to carry intent. ExitDialog, ApplicationSettings, PinCheckerActivity, MainActivity, HiddenPhotoDisplay and SplashScreen are getting the same treatment, so this screen should match them.

I'll swap in MobileAds.initialize(this, …) and keep the empty lambda. Because this file already uses a lambda, I only need to import MobileAds and RequestConfiguration, not the listener types. For the configuration I'll use RequestConfiguration.Builder().setTestDeviceIds(arrayList).build(). I'm leaving the other positional values off and relying on the builder's defaults, which I assume match the -1, -1, null; that equivalence still needs a check. The null-guard on idArrayList stays as it is. A test should confirm that initialization still runs and that the configured test device IDs equal the list built here.